The agreement-signing screen has three problems. Its web view accepts any mixture of http and https content. Tapping a link can be handled twice. If the agreement PDF fails to download, the screen tries to render nothing and can crash. Instead, the page should load mixed content more conservatively, keep links in-app, and tell the user "协议加载失败！" when the agreement cannot be fetched.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment says the only goal is to get the page working on Android 5.0+, so COMPATIBILITY_MODE is closer to that goal without opening everything up. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) and then returns super's result. Super's default lets the WebView also proceed with the navigation, so the link is loaded twice. Returning true says we handled it, which matches the comment about keeping every link inside this WebView. I'm not moving to the WebResourceRequest overload for now.

The AsyncTask fills input[0] in the background. If the download fails, it is probably left null, and onPostExecute hands null to pdfView.fromStream. I'll check for null first, show a short toast through ToastUtil and return early. That runs on the main thread, so the toast is fine. A test should pin down that a failed download shows the toast and skips fromStream, and that a tapped link produces a single load.